When the paper screen's own camera path hands a page photo to the system camera app, the page never reaches the paper list. The system camera saves the picture where it was asked but answers with no Intent, and the screen crashes or gets no picture or size. A photo taken with the stock camera should land in the list as a one-page picture at its real size.

Today EasyCamera.start puts the output Uri straight into EXTRA_OUTPUT, and the getters read the Uri, width, height and type from the result Intent. PaperMainActivity's request-code-10 branch asserts the Intent with data!!. That suits the pad's own camera activity, which returns those extras. The system camera returns none of them, and often no Intent at all, so the branch throws before anything is added. A file:// Uri also probably cannot be handed to another app, so the camera may not even be able to write. I will keep the getters' signatures and make them fall back. The Uri comes from the one last started, the size from reading only the bounds of the file written there, and the type defaults to 0. That way the Activity only drops the !! and doesn't branch on which camera answered. In start I will turn a file Uri into a FileProvider Uri with the package's ".fileprovider" authority and grant write permission. Whether that authority is declared still needs a look. getOutput should still return the file Uri, because bounds decodes uri.getPath().

The test drives openCamera by reflection, because no control on the screen calls it today. It checks that the asked Intent is ACTION_IMAGE_CAPTURE, writes a 600×900 JPEG to its EXTRA_OUTPUT, and answers RESULT_OK with a null Intent. Then it asserts that the first entry in the paper list decodes at width 600.